On the first run the dictionary is installed as soon as the app opens, before the user has picked a language in the setup wizard, so it does not hold the word pairs for the chosen language. The setup's voice check also finds no speech engine ready. The dictionary should match the language picked, and the voice check should work.

Right now MainActivity.onCreate shows the SetupDialog and immediately calls DatabaseInstaller.install with the dialog's listener. At that moment the language step has not run, so the installer works with whatever source language was set before. The fix is to start the install from the SetupDialog itself, when it reaches the loading step at stepIndex 3, because by then the language has been picked. Leaving the call in the activity and just delaying it would still tie it to something other than the user's choice. The dialog already holds the activity and the listener, so the call moves there cleanly. I also open the Speaker in onCreate with the session's source language code. That way the voice check on the last setup step and a lesson's first sentence find the engine already started.

Because the activity now opens the Speaker, tests that used to open it themselves should stop doing that and should instead fire the init callback after building MainActivity. The setup test should pick German and wait for the install to finish. It should then assert that the voice support for en and es is checked, and that the dictionary returns "casa" for "house". The database-lock trick that held the install back until the loading step showed is no longer needed.